On the return detail screen, the product's OEM/part number is shown with a leading "x", as if it were a quantity. It should show just the part number from getSpProductNo(). The stray prefix misleads users and makes the number harder to read or copy.

In OrderReturnDetailActivity, the code that fills in the product fields writes "x" plus getSpProductNo() into tvProductOem. That matches the line above it, where tvProductNum gets "x" plus getReturnQuantity(). The "x" prefix belongs to the quantity. On the OEM field it was most likely copied over by mistake. The fix is to set the part number on its own and leave the quantity as it is. The reject detail screen, OrderRejectDetailActivity, has the same copied prefix on its tvProductOem, so I'm fixing it there too so the two screens match.

If getSpProductNo() returns null, plain setText(null) gives an empty field. Today the concatenation shows "xnull", so an empty field is probably better, but the layout is worth checking. A check should confirm that the OEM field shows the raw part number with no prefix, and that the quantity still reads "x" plus the number.